The GarviVex ticketing provider can be set up for its member API, repository, tickets provider and tickets condition. It cannot yet take the member through sign-in. Onboarding cannot show the GarviVex sign-in page. That page's screen has no store to drive it. Flows also cannot ask whether the member is logged in. Members of a GarviVex project need to sign in during onboarding, and the app needs to react to their logged-in state. The provider's own setup should supply the sign-in page, the state behind its screen, and the logged-in condition, the same way it already supplies its other services.

Today the provider's assembly registers four things: the member API on the shared HTTP client and Json, the repository that needs the "showclixApi" secret, the `TicketProvider` under `GarviVexProvider.providerKey`, and the tickets condition. Nothing registers the sign-in side. The login reducer and the logged-in condition are also being reworked elsewhere. The reducer is now an internal `Binding` over a `GarviVexRepository`, a `UrlPlaceholderResolver`, a `RouteController`, a `Localizer` and a `CoroutineScope`. The condition now takes a `Provider<UrlPlaceholderResolver>` and reads the GarviVex settings secret. Both need a home in the container, and so does the page.

I'll register three things. The first is `GarviVexLoginPage` as a `LayoutFactory` under its login-page key. The second is a `ViewModel` keyed by `StoreViewModel::class.java`. The third is `GarviVexLoggedInCondition` as a `ConditionEvaluator` under its logged-in key.

For the view model I'd rather not write a dedicated subclass for one screen. `StoreViewModel` is just a view builder plus a `MutableStateFlowStore`. So the registration builds the reducer from four resolved dependencies plus the scope that `TabBarRepository` exposes (its name reads oddly for this role, but it carries the scope and dispatcher). `EffectStoreFactory.create` then builds the store from that scope and dispatcher.

The reducer has to be cast to `Binding<Any, Any>` because the factory is untyped. The initial state comes from the screen as the first argument. If a caller passes no argument, or one that is not a `GarviVexLoginState`, construction fails with an exception. That contract has to be clear to the screen code.

I also need to check that no other screen registers a `ViewModel` under the same `StoreViewModel` key, since the key is generic. For the condition, I wrap `resolve` in a `Provider`. The condition still calls `get()` when it builds its logged-in flow, so resolution happens when the condition is constructed. That is fine as long as `UrlPlaceholderResolver` is registered by then. I'll also update the class doc so it lists the sign-in page, its store, the logged-in condition and the tickets provider.

Tests should cover these points:
- Resolving `LayoutFactory` with the login key yields a `GarviVexLoginPage`.
- Resolving the view model with a given `GarviVexLoginState` yields a `StoreViewModel` whose store starts in that state.
- The logged-in condition resolves, and it passes or fails according to whether the stored secret is blank.
- A mismatch clears the stored token.